The draft screens talk to each other over the event bus using bare integer codes such as 47, 48, 49, 50, 52, 53, 74 and 118. Nothing ties a posted number to the handler that reacts to it. A typo or a reused number silently breaks edit mode, select-all, delete or refresh, and anyone reading the handlers has to rely on comments to know what each code means. The senders and receivers in the draft activities and their fragments should refer to these events by meaningful names, with behaviour left exactly as it is today.

In TextDraftFragment, onEventBus switches on raw codes. Codes 52 and 53 reload drafts through getDatas(). Code 47 enters select mode: it sets draft_mode to 1 and shows the adapter's checkboxes. Code 48 leaves select mode and clears selections. Code 49 selects everything and 118 clears everything, both only while draft_mode is 1. Code 50 deletes, gated on DraftActivity's tabOne being 0 and tabTwo being 1. PagerDraftFragment and PagerHistoryFragment use the same numbers. DraftActivity posts 47, 48, 49, 118 and 50, plus 74 to hide a progress dialog. DraftEditActivity posts 52. The numbers are the only contract between sender and receiver, so the fix is to give them names.

Per-class private constants would not help, because the sender and the receivers live in different classes. I'll name them once in MEventBus in the base package and reference them everywhere. Java requires case labels to be compile-time constants, so these must be static final ints. Each one has to keep its current value: 47, 48, 49, 50, 52, 53, 74 and 118. Probably other producers not yet converted still post the raw values. I'll use REFRESH_DRAFT for 52, REFRESH_TEXT_DRAFT for 53, DRAFT_MODE_EDIT, DRAFT_MODE_NORMAL, DRAFT_MODE_ALL_SELECT, DRAFT_MODE_CANCE_ALL_SELECT for 118, DRAFT_MODE_DELETE, and HIDE_PROGRESS_DIALOG for 74. Two names must not share a value, or the switch fails to compile on duplicate labels.

The bodies of the branches stay untouched. That includes the draft_mode checks and the tab gating in the delete branch. DraftEditActivity also posts a text-draft refresh in its mType == 1 branch, which probably needs to move to REFRESH_TEXT_DRAFT, and I should search the project for other posters of these numbers. To test, I'd assert that each constant equals its old integer. I'd also check that posting DRAFT_MODE_EDIT and then DRAFT_MODE_ALL_SELECT marks every item selected. Posting DRAFT_MODE_NORMAL should clear them.